The battery curve chart has two problems. It reads the day's slot count through the wrong resource kind: an id is used where an integer resource is needed. It also reads the current time straight from the system, so tests cannot fix "now". The chart should size itself from the configured point count and follow a swappable clock. That way its cut-off at the current slot can be tested at fixed times.

The activity sets the chart's point count with getResources().getInteger(R.id.point_count). An id is not an integer resource, so this looks up the wrong kind of value. The data provider already reads R.integer.point_count to size its level arrays, and the chart should use that same value. Second, the loop that adds today's points stops at TimeUtils.getCurrentMinuteIndex(System.currentTimeMillis()). That ties it to the real wall clock, while the data provider and the tests go through TimeUtils.clock. I'll call TimeUtils.clock.currentTimeMillis() instead, so the recorder and the chart agree on what "now" is.

The loop indexes currentLevels up to currentMinuteIndex inclusive. It relies on the array holding at least currentMinuteIndex + 1 entries, which the provider guarantees by building arrays of count. A test should record readings on two days, move the clock back to earlier in today, and check that only slots up to that hour appear. It should also restore the system clock afterwards.